The simulator-backed test suites each carry their own copies of the same helpers: hex conversion, BCD packing of track digits, PAN blocks, byte concatenation, block padding, transaction-info setup and 3DES under a reader's working key. The BLE card test gets most of these from its rig base class, the audio tests define their own, and the CSwiper tests have yet another variant. The copies drift apart in naming and detail, so one expected value can be computed differently from suite to suite. I want every suite to draw these checks from one shared place in the sim package, so that expectations are computed the same way everywhere.

Right now BLECardTest inherits `cat`, `bcd`, `panBlock`, `pad`, `hex` and `trade` as static helpers from BLEControllerRig. The rig builds `trade()` out of TransactionInfo, TransactionDateTime and the rest, and pads data before `DESede.encrypt3`. AudioCommandTestBase has its own `hex`, `bcd` (which returns a String, not bytes), `pinBlock`, and encrypt/decrypt. CSwiperCardTest runs its own `des3` through `javax.crypto.Cipher`. These are the same ideas written three times, and the copies differ in small ways.

What I'm doing is moving them into the sim package. The pure byte helpers (`concat`, `bcd`, `pad`, `panBlock`, `des3`, `len2`, `xorFold`, `clearPinBlock`, `tracks`) go into SimCrypto, and test-facing conveniences like `trade`, `decrypt(reader, key, data)`, `recorder`, `loadWorkingKeys` and `assertCardTrack` go into Checks. I'll also run the rig's `encrypt` through SimCrypto's `des3` with the reader's own `workingKey(index)`, so it pads the same way the simulated reader does. I could have hoisted everything into a single shared test base class, but the CSwiper tests live in a different package and base-class hierarchy, so static imports from sim fit all three suites. For BLECardTest the edit is mostly mechanical: the inherited helpers become static imports, and `cat` becomes `concat` at each call site. The instance `encrypt`/`decrypt` stay in the rig because they depend on the rig's `reader`.

The main risk is that a shared helper behaves differently from the copy it replaces. `bcd` has to keep mapping '=' to 'D' and padding an odd length with 'F'. `panBlock` has to keep taking the 12 digits before the check digit, behind "0000". `concat` has to accept varargs and an empty first array, which the ICDetail loop depends on. The encrypt path has to zero-pad to whole 8-byte blocks as the old `Arrays.copyOf` did, or the expected ciphertext for the track data followed by the 0xFF separator changes. The audio base's String-returning `bcd` goes away, and its callers move to shared helpers such as `assertCardTrack`. I'll need to check each of those call sites compares the right type.

Tests don't need new assertions. The existing BLE, audio and CSwiper card tests are the check. They should still pass with identical expected values, above all the encrypted-track comparison, the PSAM MAC check built from `Util.xor` over track, PSAM random and POS random, and the concatenated field 55 from `getReadICDetail`. If any of them fails, a shared helper has diverged from the copy it replaced.